The transition interface in the transition package is named Transition2. The "2" suffix has no meaning, so anyone implementing or referencing it, including NoTransition, the factories and the tests, has to use a confusing name. The interface should be called Transition throughout: in the declaration, in every implementing class and factory return type, in the Javadoc links, and in test usage. Behaviour must not change.

NoTransition implements Transition2<R>. Its noTransition() and NoTransitionFactory.build both cast the single shared NO_TRANSITION instance to Transition2<R>. The class Javadoc also links to Transition2 twice. None of this has anything to do with behaviour. The problem is only the name of the interface, so the fix is a straight rename of Transition2 to Transition and not an alias or subtype. Keeping Transition2 as a deprecated sub-interface would leave two names for one concept and would still need every call site touched. Renaming the interface file means every dependent type has to move in the same step or the package stops compiling. That covers TransitionFactory.build's return type, AnimationFactory, ViewAnimationFactory, CrossFadeFactory, BitmapDrawableTransitionFactory and its WrappedTransition, DrawableCrossFadeTransition, AnimationTransition, and ViewAnimationTransition.

Within NoTransition, the unchecked casts remain valid because the no-op never reads the resource, so the @SuppressWarnings stays. Nothing else in the file needs a decision. The nested ViewAdapter type becomes Transition.ViewAdapter, which TransitionFactoryTest refers to, so the test has to follow. Other references elsewhere in the project still need a search. A test should still compile against Transition.ViewAdapter, and it should confirm that NoTransitionFactory.build returns the same shared instance whatever the data source or first-resource flag.